Today a results request to the processing server always reads a data provider's results from the default source, meaning the results of its last refresh. Callers have no way to say which source the results should come from. We want a results request to be able to name the source of the results, as the literal the server receives. Existing callers that never name a source should keep working unchanged and still get the default results. This lets clients ask for results from other sources as the server gains support for them.

RetrieveDataProviderResultsRequest now carries the data provider identifier, the results format, the flow identifier, the blob flag, a data size limit and a final dumpFormat flag. Its constructors chain down to the fullest one. The no-argument constructor assigns only dumpFormat, because that field is final, and leaves everything else null or zero. Nothing in the request says where the results come from, so the server can only use its default.

I'll add a sourceType string field that holds a SourceType literal, with null meaning the default source. I want a string and not the enum because the request travels as the literal the server receives, and the SourceType enum already exposes getLiteral for callers that build one. The field stays non-final so the existing constructors and the no-argument constructor leave it null without each having to assign it. I'll add two constructors that take a trailing sourceType. One is without dumpFormat and passes false, matching what the older shorter constructor probably does. The other takes dumpFormat, delegates to the existing six-argument constructor and then sets the field. I'll add a getSourceType accessor next to them.

The edge case that matters is null. Every older constructor and the default constructor must produce a request whose getSourceType returns null, and that has to mean the last-refresh results. The server side, and whatever serializes this request, still needs a look so the new value actually reaches the server and an absent value is treated as Default. A test should build requests through the old constructors and the no-argument constructor and check the source is null. It should also build one through each new constructor with SourceType.DEFAULT.getLiteral() and check that the source, the dumpFormat value and the other fields come back as given.